Payment screen tests leak state into later tests. The sign-out step in the shared test base class can run while a network callback is still pending. A late callback, such as the pay result signing the user out, then lands in the next test. Teardown should finish all pending work itself, so individual tests stop needing their own waits for AppConfigHolder.user to clear.

Right now signOut reads the Retrofit OkHttpClient dispatcher and waits until running plus queued calls reach zero. Only after that does it idle the Robolectric main looper once. That order can miss work. A call that is still queued on the main looper has not been handed to OkHttp yet, so the dispatcher already reads zero. And when a call answers, its callback is posted to the main looper. That callback can start a new request, and the single idle after the wait never sees that request. This is probably why GoldScreenTest and VipScreenTest each wait for AppConfigHolder.user to become null at the end.

My fix is to idle the main looper inside the waitFor predicate, before the dispatcher is counted on each poll. Queued starts and answered callbacks then run repeatedly until both sides are quiet. The dispatcher can only read empty once the looper has been drained first. If calls is null, the looper is not idled at all, as in the line I have written. That case probably needs a look. With this in place I can drop the per-test waits and the unused AppConfigHolder imports. A test should show that a sign-out started by the pay result finishes before the next test begins.